The database helper's group-message methods have names that mislead callers. getOfflineHomeworks2 actually returns queued group messages, and updateOfflineGroupMessageStatus2 sets their status. These should have clear, descriptive names so readers of the offline upload code and the tests can tell what each call does.

The helper returns queued group messages through `offline("Module = ? AND Status = '0'", MESSAGE)`, but the method is called getOfflineHomeworks2, which reads like a duplicate of the homework query. The status setter, updateOfflineGroupMessageStatus2, forwards to `setOfflineStatus(MESSAGE, …, status, null)`. The "2" suffix says nothing about what it does. It sits next to a sibling that records a failure with status "2" and a reason, so a reader can easily confuse the two. I'm renaming both to say what they do and not changing any behaviour. The query, the MESSAGE module and the null reason all stay the same. updateSendingStatus keeps its public name and just calls the renamed setter.

Every caller has to move in the same step, or the build breaks. That means OfflineReceiver's recordMessageAttempt and its message upload loop, plus TeacherDatabaseHelperTest and MessageJobsTest. I still need to search the rest of the project for other uses of the old names. The existing tests already cover this: a message queued by insertOfflineMessage comes back from the query, and the queue is empty after sending.